The interstitial ad class still builds against the old ad unit model, AdUnitInfo. The SDK now describes ad units with AdUnitConfig, which names its fields differently. The interstitial should use the same ad unit type as the other ad formats. Bid-derived floors, floor tracking and load logging must behave exactly as before: keyed by the same Crackle ad unit id and using the same coefficient. Otherwise floor reporting and load events would drift between formats.

Right now CrackleInterstitialAd keeps an adUnitConfig typed as AdUnitInfo. On load, a nonzero bidPrice replaces any floor set through sfp with AdRegistry.floorFor(bidPrice, config.coefficient). After the load call it records that floor with AdRegistry.trackFloor(adUnitConfig.unitId, floorPrice) and logs the load with AdEventLogger.logLoad(adUnitConfig.unitId). The rewarded and rewarded-interstitial classes and the mediation ad view are moving to AdUnitConfig in the same step, so the interstitial has to follow or the shared registry calls stop lining up.

The work is to retype the field, change the import, and point the reads at AdUnitConfig's members. The ad unit id is b and the coefficient is co. The short names are unclear, but InAppBid documents AdUnitConfig.b as the Crackle ad unit id, which is the value unitId carried. I map each field to its counterpart rather than adding accessors with the old names. The other formats read b and co directly, and one naming across formats keeps registry keys consistent. I still need to check that whatever `config` refers to at the floorFor call really exposes co with the same meaning coefficient had.

The bid logic itself stays as it is. Only a nonzero bid overrides the floor, and a zero bid leaves the sfp value, or 0.0, unchanged. The loadId is still millisecond wall-clock text. A test should load with a nonzero bid and confirm that trackFloor receives floorFor(bid, co) under b. It should also confirm that a zero bid keeps the sfp floor, and that logLoad fires with b. Any other code still constructing or reading AdUnitInfo for interstitials probably needs a look too.